Toast calls in this receiver, and in other places across the app, pass raw integers for the duration. Readers have to remember that 0 means short, and comments explain magic numbers instead of the code saying it. The durations should read as named values, with toast behaviour kept exactly as it is.

Right now onReceive in WidgetPinnedReceiver reads the appWidgetId extra with a default of 0. If it is 0 it shows widget_pinned_receiver_widget_failed, and otherwise widget_pinned_receiver_widget_added. Both calls pass a literal 0 as the Toast duration, and part of a comment exists only to say that 0 is LENGTH_SHORT. The number is correct but opaque. The fix is to pass Toast.LENGTH_SHORT and drop the part of the comment that decodes it. I keep the note about a missing extra reading as 0, because that explains the branch and not a constant. Since LENGTH_SHORT is 0, runtime behaviour does not change.

The same pattern sits in other Toast call sites, such as the save-notification toasts, the deletion confirmation and the cannot_add_widgets toast, so I sweep them together. The AR tracking-lost toast uses 1 and gravity 17, which map to LENGTH_LONG and Gravity.CENTER. That file then probably needs a Gravity import. There isn't much to test beyond the code compiling, plus a quick check that each toast still shows with the same length.